When a map request in MapRepository fails, the loading indicator on the maps screen stays visible behind the connection-failed error dialog and never goes away. After a failed request, the progress indicator should be dismissed, just as it is after a successful one.

Right now the repository calls fragment.showProgress() before it starts a request, and the comment says the progress is hidden only in onComplete. Both observers have an onError that shows the CONNECTION_FAILED dialog through the fragment's childFragmentManager, but neither calls hideProgress(). The paged request's observer and the second request's observer are both affected. When a stream fails, onComplete is probably never called, so the spinner stays up for good.

The fix is to call fragment.hideProgress() in each onError, before showErrorDialog, and to change the comment so it names both exits. A shared finally-style hook would be neater, but the code already hides progress by hand in onComplete, so matching that per callback keeps things consistent. I still need to check that hideProgress is harmless if it is called when progress is not showing. A test should fail each request and check that progress is hidden and the dialog appears.